Reading the change-log labelling in the product attribute entry handler is harder than it needs to be. A redundant cast sits around the property lookup that supplies the "chgfield" label. Tidy it up so the code reads plainly, without changing which label a row gets or how old and new values are recorded.

The handler builds a temporary row of entryType and sets "chgfield" to a display name. It takes the property for fieldName from the data entity type of dynamicObject and calls getDisplayName().toString(). Despite the comment, the label always comes from the type of dynamicObject, whether or not there is an old row. The explicit cast to IDataEntityProperty adds noise. I expect the properties collection's get already returns a type that exposes getDisplayName, which would make the cast redundant, but I still need to check that before relying on it. A companion cleanup in MalOrderUtil drops a similar DynamicObject cast on orderEntries.get(0).

I am only removing the cast and leaving the lookup and label logic alone. Rewriting the lookup, or changing which row supplies the label, would alter behaviour. Those are separate concerns from this readability fix. The existing behaviour stays the same: get(fieldName) still returns null for an unknown field, and getDisplayName() would then throw as it does now. A test should confirm the chgfield text is unchanged for a replaced row and for a new row.